The purchase-records screen does not show the user's real purchases. The list is built from two fixed sample entries, a monthly package at 20.0 and a semester package at 90.0, and the screen never asks the server for the actual records. Users should see the purchases recorded for their own account, with each package's name and price, so they can check what they have paid for.

Right now `onCreate` in `BuyRecodeActivity` only sets the layout. `initView` fills the `lv_recode` list with two hardcoded `RecodeBean`s. `getPayRecode` already makes the request and parses the response. When `status` is not 1 it calls `loginAgain`, but on success it does nothing with the payload. So the data the server returns is thrown away.

I'll call `getPayRecode` from `onCreate` and have the success branch pass `jsonObj.getJSONArray("data")` into `initView`. `initView` then builds one `RecodeBean` per element from its `name` and `price` fields and hands the list to `PayRecordAdapter`. I'd rather not keep the fixed entries as placeholders and swap them out later, because that would briefly show purchases the user never made. Leaving the list empty until the response arrives is more honest.

`initView` now throws `JSONException`. The existing `catch (Exception e)` around the parsing sends that to `ExceptionUtil.handleException`, so a malformed element or a missing `name` or `price` leaves the list unset rather than crashing. An empty `data` array gives an empty list. I should confirm that `OkHttpClientManager` runs `onResponse` on the main thread, since `initView` touches views.

A test should log in, open the activity and wait until the ListView has an adapter. It should then check that the rows match the account's records on the server in both name and price, rather than the old sample values.